Whatever codec order a user sets on the codecs page does not stick. Each time the call service builds the engine's codec list, it re-sorts the codecs with Opus first, then G.711a, then the rest. Lists saved before a user could choose the order should still get that ranking once. After that, the order the user sets should be kept.

At present upgradeCodecs maps each AppSettings.SipCodec to an ICallManager.SipCodec and always sorts the result with UpgradeCodecsComparator. That ranking was meant to move old saved lists to a sensible order, but it runs on every build. So any order the user sets on the codecs page is thrown away. I want the ranking to run only once, as a migration. I'll gate it on a sipCodecsVersion field in AppSettings. Below 1, I sort, write the ranked list back into settings.appSettings and set the version to 1 in the same copy. At 1 or above, I return the mapped list as it is. A null list still returns null and is not migrated. AppSettings needs the new field, probably defaulting to 0 so stored settings get migrated. The codecs page likely needs to save with version 1, or a new install might rank a chosen order once more; that still needs a look.

I'd rather keep a version marker than drop the sort, because old lists still need the Opus-first ranking once. I'd also rather not compare against a default order, which can't tell a chosen order from a stale one. A test should check three things. A version-0 list comes back ranked. That ranked list is saved with version 1. A version-1 list in any order passes through untouched on later calls.